The auto-scrolling cover pager in the product comment header does not respect touches. When someone touches the covers and lets go, the next automatic page turn still fires on the timer that was running before the touch. That can be only moments after release, so the page can jump away while the user is still looking at it. After a touch is released, the covers should wait one full auto-scroll interval before turning. After that they should keep turning once per interval. A Robolectric test should cover this.

The header view keeps a static `handlerScroll` so that a touch on the pager can stop the scroll loop. Nothing ever writes to that field. When auto-scroll starts, `sendScrollMessage` receives the static field, which is null. It builds a new `HandlerScroll` into its local parameter, and the static field stays null. Each `SCROLL_WHAT` turn then calls `sendScrollMessage` again with that same null field, so every turn makes yet another handler. Whatever the touch path does through `handlerScroll` therefore never reaches the handler that holds the pending message. The queued turn fires on its old schedule, and the touch has no effect on timing.

I will fix this in two places. When `sendScrollMessage` creates a handler, it also stores it in the static field. The start of a loop passes null explicitly, so a fresh auto-scroll gets a fresh handler bound to this pager. Inside `handleMessage`, the loop reschedules on `this` rather than on the static field. That keeps one handler per running loop instead of a new one per turn. The static field stays as "the handler of the loop started last", and the field comment will say so. I am not making it per-instance. If several cards are alive at once, only the most recent loop can be stopped by touch. That is probably acceptable for a single header, but it is worth keeping in mind.

The test opens product "5001" and idles 3 seconds. It then dispatches down, move and up on `view_pager`. After 6 more seconds it asserts the page is still 0, which would fail if the old timer fired 7 seconds after open. After one more second it expects page 1, and after a further 7 seconds page 2. Together these checks pin down a full interval after release and a steady interval afterwards. I still need to look at the touch handler to confirm that release re-sends with the full interval.